When a key is registered by one lifecycle owner and later re-registered by a second owner, the first owner being destroyed wipes out the second owner's pending block. A destroyed owner should only discard its own registration, so the newer owner's block survives and still runs.

Right now the LifecycleEventObserver attached for each registration reacts to ON_DESTROY by removing `key` from both `blocks` and `owners`, then detaching itself. It never checks who currently owns the key. If owner A registers a key and owner B later registers the same key, the maps hold B's entry, but A's observer is still attached. When A is destroyed, that observer removes B's block. That is the bug.

The fix is to compare `owners[key]` against the captured `lifecycleOwner` by identity, and to clear both maps only when they match. The observer still removes itself from the lifecycle unconditionally, so no observer leaks. I use identity rather than equality because owners are distinct instances. It's probably worth checking that the registration path replaces `owners[key]` when a key is re-registered. A test should register the same key from two owners, destroy the first, and confirm the second's block still runs. It should also confirm that destroying the sole owner still discards the block.